After a user takes a new avatar photo in the user center screen, the stream opened to decode the captured image is never closed, so each avatar capture leaks a file handle. The captured photo should still be decoded, rotated to its shooting angle, compressed and uploaded as before, but without leaving that stream open.

In the camera result callback, when the result is RESULT_OK, the code passes getContentResolver().openInputStream(mImageUri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. A second stream is opened on the same URI for DisplayUtils.getBitmapDegree. As far as I can tell, getBitmapDegree closes the stream it is given, but that still needs a look. Only the decode stream is clearly leaked.

I'll open the decode stream in a try-with-resources header so it closes when the block exits, whether normally or on an exception. I'll leave the second stream inline and note in the comment that getBitmapDegree is responsible for closing it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the file-not-found case. The FileNotFoundException import is then unused and InputStream needs importing. A test should confirm that the decode stream gets closed and that rotation, compression and upload behave as they do now.